The contacts list screen still calls the avatar data service, its lookup helper and its checked exception by their old names, and it fills its database query helper from the application's production-host check instead of from the application's shared database helper. Now that the avatar customization layer has been renamed across the app, this screen needs to use the current service, lookup and exception. Its query helper must be the application's real database helper, so that contact queries and the animated invite flow behave like the other screens.

Right now, when the animated invite is clicked, `onClick` gets a `QugoDataService` from `ServiceLocator.getService(getActivity())`. It reads the send-folder path with `getStringById(getContext(), MEDIA_STATUS_.SEND.ordinal())` and catches `CodedException`, logging the message only when `DEBUG` is on. In setup, `dbQueryHelper` is assigned from `isProductionHost()` on `QugoApplication`. Going by its name, that method answers a question about the host. It does not hand out a query helper, so the assignment looks like a wrong accessor.

The avatar service layer is being renamed throughout the app, to `AvatarCustomizer`, `AvatarCustomizers` and `AvatarCustomizeException`. Every call site has to follow, or the build breaks. The profile, preview and conversation screens change the same way, and the profile and preview screens also get the helper through `getDbHelper()`. So I'll make the same switch here rather than keep a compatibility alias for the old names. An alias would leave two names for one service. I keep the local variable named `dataService` so the surrounding code and comments still read correctly, and the catch block keeps the same body, so a failed path lookup is handled as before.

Other call sites probably need the same treatment, so I still need to search the whole project for leftover uses of the old names and of `isProductionHost()` used as a helper. A test should check two things. First, `dbQueryHelper` is the application's database helper after setup. Second, clicking the animated invite still resolves the send-folder path, and when the lookup throws, the flow carries on without crashing.